The recording host navigator always has to produce an Intent, even when there is no need to exit to the main screen. It also can't be written as a lambda, which makes wiring and test fakes clumsy. Callers should be able to get "no navigation" back and supply the navigator as a lambda.

Today `RecordingHostNavigator` is a plain interface. Its one abstract method, the three-argument `maybeExitToMainIntent`, returns a non-null `Intent`. The four-argument overload has a default body that drops `returnToCustomerResultId` and delegates to it. The "maybe" in the name implies there are cases where nothing should happen, yet the type forces an implementation to build some Intent anyway. I make both return types `Intent?` and mark the interface `fun interface`. That is legal because only the three-argument method is abstract, and a method with a default body doesn't count. A sentinel Intent or an extra boolean query would just push the "no exit" meaning into convention instead of the type. I'm doing the same lambda-friendly conversion on the other single-method navigators and recovery interfaces.

Existing implementations that return a non-null Intent still compile. Call sites that use the result probably treat it as non-null, though, so each one still needs a look to make sure it starts the activity only when the result is non-null. Tests should pin down that a lambda implementation works and that a null return leads to no navigation. They should also check that the four-argument default forwards the first three arguments unchanged and passes a null result straight through.